The app-scanning code in BatchAppDelete, and its sibling screens, has leftover noise. A freshly created list gets cleared straight away, and an intent is declared on one line and assigned on the next. Tidy this so the scan logic reads plainly, with no change in behaviour.

In BatchAppDelete the scan sets app_arrayList to a new ArrayList and then calls clear() on it. Clearing a list that was just made does nothing. The comment above it already explains that the fresh list is what protects an earlier adapter and a scan still running, so the clear() only muddies that point. Inside the IO block, intent is declared as a val with no value and assigned on the next line. I'll fold that into a single val initialisation. The MAIN plus LAUNCHER query stays as it is, so the edge cases the comment names are unchanged: apps without a launcher icon are skipped, and apps with two launcher activities are listed twice.

InstalledApps has the same redundant clear(), and it also has an unneeded !! and an unneeded cast. ShowAppProperty has an unused pressIntent and a bare 14 that should be the ICE_CREAM_SANDWICH constant, so those get the same treatment. This is cleanup only, so no new tests are needed. Existing scan behaviour should stay the same.